Loading a bitstream onto the FPGA over JTAG sends the wrong data at the end. When the file's last page is short, stale bytes from the previous page go out after the real data. When the file is an exact multiple of the page size, the last page is sent twice. Read errors are silently ignored, yet the device is still started and progress reads 100. The device should get exactly the file's bytes, and a failed read should be reported and should not start the device.

Today `program()` reads the input stream into `xb` in `txPageSize` chunks and bit-reverses all `txPageSize` bytes into `ypb`, whatever `read` returned. It then calls `putTdi` with a fixed `txPages * txPageSize * 8` bits. On a short final read the tail of `ypb` still holds the previous page, and that goes to the device. When the file length is an exact multiple of the page size, the loop goes round once more, `read` returns -1, and the old buffer is processed and sent again. An `IOException` is dropped, then the TMS sequence, `jstart()` and the progress update all run as if nothing had happened. The stream is also never closed.

I will stop the loop when `read` returns zero or less, reverse only `len` bytes, and send `len * 8` bits. I will wrap the stream in try-with-resources so it gets closed, and log the exception instead of dropping it. I will set a flag only after a clean read. The closing TMS and `jstart()` run only when that flag is set. `tlr()`, disabling djtg, re-enabling depp and unlocking still always run, so the adapter is never left locked, but the method returns before setting progress to 100 on failure. The test should cover both a short and a full last page and compare the captured config exactly: the file bytes followed by three zero bytes from the closing sequence, not just a prefix.